The view binding classes across the home, user and edit modules implement an interface and call a child-lookup helper whose names, a1.a_2 and a1.b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess. They should use the standard AndroidX view binding types instead, so their purpose is obvious and they match the rest of the Android ecosystem. Bind behaviour must not change.

HomeItemRecommendTopicContentWorkBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up iv_video_play, iv_work_picture and tv_video_duration in that order and breaks out of the missingId block at the first null, so the error names only the first missing id. From how it is used, b_2.a is a child-by-id search and a_2 is the binding contract. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the implements clause and every lookup to those. I keep the casts, the lookup order and the null checks exactly as they are. I prefer this over writing a local helper with a clearer name, because the AndroidX types are what generated bindings normally use.

The same swap is needed in every binding that uses these names. That includes the dynamic, hot-comment-picture, teach, poster-product, emoji and filter bindings, and probably others. The uncast View lookup in EditItemFilterBinding moves over the same way. The module build files still need a check that they depend on androidx.viewbinding. Once nothing references a1.a_2 and a1.b_2, those classes can probably be removed, but I need to confirm that first. A test should inflate each layout and bind it successfully. It should also remove a required child, such as iv_work_picture, and confirm that bind still fails naming the first missing id in lookup order.